The storage code that copies the bundled cache assets and prepares the database still calls the old logging, file-manager and database-manager methods. Those helpers have been reworked across the app, so this class must match them again to build, and the update listener must receive the new success result.

Right now the asset-cache copy lists the "cache" assets and hands each opened stream to `FileManager.saveAsset`. An `IOException` goes to `LogUtils.logException` under the "Model" tag. The update task then runs the language check, copies the asset cache, stores `DatabaseManager.prepareDatabase` in an `int status` and passes it to `listener.onUpdateComplete`. Other classes are moving from `logException` to `logError`, so the logging call here has to follow. The file manager's method for storing a cache file is now `addDatFile`.

Database preparation probably reports plain success or failure as a `boolean` now. I will take that `boolean` as it is rather than map it back to an int code, so only one form of the result exists. The listener interface and every implementer of `onUpdateComplete` still need a look, in case any of them branch on old integer codes. A test should check two things. Each bundled cache file must reach the file manager under its asset name. The listener must receive true when preparation succeeds and false when it fails.